AnalyticsTrackerImpl no longer matches the shared coroutine and analytics APIs. It builds its scope from a dispatcher property and a job factory instance that other classes have moved away from, and it calls a listener method that the provider interface no longer offers. Event delivery to providers should compile and behave as before.

Right now AnalyticsTrackerImpl builds scopeContext from dispatcher.context plus coroutineContextFactory.createJob(), where the factory is an injected instance. Each event is sent by launching in that context and calling onEvent on every entry in pendingListeners. The AnalyticsEventListener interface now exposes trackEvent(event, source, inBackground) and has no onEvent. CoroutineContextFactory is now an object with a static createJob(). DisplaySettingsViewModel and AnalyticsViewModel both combine dispatcher.io with CoroutineContextFactory.createJob(). So I'm bringing the tracker in line with them. I use dispatcher.io so delivery stays off the main thread. I call the object's createJob directly, which means the injected coroutineContextFactory is probably no longer needed and should be dropped from the constructor and its DI binding.

The comment about cancellation still holds. Every launch goes through CoroutineScope(scopeContext), so all launches share one job, and cancelling it stops any pending deliveries. The arguments are passed in the same order. isInBackground maps to the listener's inBackground parameter. A test should check two things: every pending listener's trackEvent gets the event, source and background flag, and cancelling the shared job prevents deliveries that have not run yet.